The contact-us page still builds its header gradient with the old `DrawableGradient` class, and its location button still opens the old `RoutePath` screen. Other screens are moving to the newer header gradient and the newer route screen. This page should match them, so that header styling and the location button behave the same everywhere in the app.

Today `ContactUsPage` paints `mTopRL` with a `DrawableGradient` built from white, `#ff111111` and `"#ff"+DashboardActivity.color_bg`, with transparency 10. Its `ivBack` click handler starts `RoutePath`. The sibling screens are getting the same switch: `StoreItemAListZ`, `EventPage`, `DiscountCouponPage` and `EventAListO` now use `DrawableGradient2` and `RoutePath2`, and `ContactUsScreen` now uses `DrawableGradient2`. Leaving this page on the old classes would make its header and location flow differ from the rest.

The fix only swaps class names. The color array, the orientation argument 0 and the `SetTransparency(10)` call stay the same, so the `color_bg` six-digit requirement noted in the comment still applies. `DrawableGradient2` probably takes the same constructor and offers `SetTransparency`, but I should confirm that. `RoutePath2` needs to be declared in the manifest, and that still needs a look. There is no intent extra to carry over. A test should check that tapping `ivBack` starts `RoutePath2` and that the header background is a `DrawableGradient2`.